On the DTH recharge screen, entering an amount that is not a valid whole number crashes the app, for example a very large number or stray characters. Instead, the user should see the existing "please enter correct amount" error and be returned to the amount field.

Today the submit handler checks only that the amount field is non-empty before calling Integer.parseInt on its text. Anything parseInt rejects throws an uncaught NumberFormatException out of the click handler and takes the activity down. That includes values beyond the int range, a lone minus sign, pasted text or decimal points, depending on how the input type is configured. The surrounding comment relies on the empty-amount check returning early, but nothing currently guards against malformed non-empty input.

I'll wrap just the parse in a try/catch. On failure it calls showErrorDialog with R.string.plsentercrectamnt and R.drawable.error, requests focus on amountInput, and returns before the customer-ID and later checks run. This follows the dialog-and-focus pattern the other validations already use. I'm not pre-validating with a regex, because parseInt itself already enforces the int bounds. A test should enter an oversized number and a non-numeric string, then confirm the error dialog appears, nothing crashes, and no recharge proceeds. Valid amounts should still parse as before.